The design-system theme classes rename their properties. IconNumberTheme now uses circleSize, circleBorderSize, textColor and circleBorderColor, and other components rename theirs in the same way. The radar speed-limit badge still passes the old names, so it no longer compiles. It needs to keep its current look under the new API.

RadarContent draws the speed limit with an IconNumber themed from IconNumberTheme.sizeL. It overrides the text style, a padding of spacingLevel11 and a borderWidth of borderXXL. In DefaultIconNumberStyles.colors it sets a containerColor of secondaryDark400 and a borderColor of contentRed200Color. The theme now names these fields differently, so the copy calls fail to compile. Other screens, such as the segmented control, the headers, the quick-access items and the charge-speed theme, are being updated to their components' new names at the same time.

I map each old argument to its closest new field and keep the same token values. Padding becomes circleSize, borderWidth becomes circleBorderSize and borderColor becomes circleBorderColor. containerColor becomes textColor. That last one is not a direct equivalent, so I still need to check that the secondaryDark400 colour lands where it belongs. circleSize also probably means diameter rather than padding, so the badge's size should be compared visually. textStyle stays as it is. A screenshot or preview check of the red-bordered badge would pin down that it looks unchanged.